The music panel's method that switches the play button between the play and pause icons is called `a`. Nobody reading a call site such as `panel.a(false)` can tell what it does. It should get a descriptive name so the updater and the panel's own click handling read clearly. Behaviour must not change.

In `MusicPanel`, the method `a(boolean playing)` stores the flag in `playing` and sets the play button's drawable to `PAUSE_DRAWABLE` or `PLAY_DRAWABLE`. `MusicPanelUpdater.run` calls it with `false` for the pause state (case 2) and with `state == 0` in its other branches. The panel's click handler also calls it after toggling `playing` and before `sendPlayPause`. The only problem is the opaque name. I'm calling it `setPlaying`, which matches the field it assigns and the javadoc "Shows the pause icon while playing". I considered adding a second, well-named method and keeping `a` as a wrapper, but that leaves the meaningless name in use. A straight rename is cleaner.

Every caller has to move with it. That means the three sites in the updater and the one in `onClick`. Other classes probably call `a` too, so I need to search the project for them before building. The argument values stay exactly as they are, so the icon logic is unchanged. That includes the flip in `onClick` that nothing reverts if the player ends up in another state, which the existing comment already notes. A test only needs to confirm that `setPlaying(true)` shows the pause drawable and `setPlaying(false)` shows the play drawable, as `a` did.